The clock widget views have drifted apart. Some reach for text-drawing and shared-state helpers in the `drawing` and `utils` packages, while others already use `app.util.LauncherState`. Field and method names also differ from view to view for the same job. This digital clock view still uses the old helper locations. Its time-refresh method and its touch-tracking fields carry names that match none of its sibling clocks. Please bring it in line with the other clock views so they share one set of helpers and one vocabulary. Rendering and refresh timing must not change.

Right now this view imports `TextDrawUtils` from `drawing` for `textBaseline` and `setPaintColor`, and `ResourceCache` from `utils` for `iconCache`. Sibling views such as `DigitalClockView2` and `TimeTextView3` already import `app.util.LauncherState`. They are moving their baseline math and colour helpers onto `app.color.DrawingUtils` at the same time. Until this view follows, the project keeps two parallel helper sets alive. Removing the old classes would then break the build.

The fix is to point this view at `DrawingUtils` and `LauncherState` and keep every call site's arguments unchanged. I am not inlining the baseline formula or keeping a thin wrapper in the old package. Either would leave the duplication in place, which is exactly what the siblings are shedding. The static `drawCenteredText` keeps its signature. Only the helper it delegates to changes. The `onDraw` default branch still sets the typeface, applies the colour from `format` via the `#` prefix, uses fill style, and sets the text size to `height * 3 / 4.0f`. A height of 200 still gives 150. The label is still centred horizontally, and its baseline is still computed against `height / 2`.

The naming cleanup follows the siblings. They are settling on `downX`, `downY`, `swiped` and `refreshed` for touch state, so `ratio`, `showSeconds` and `borderWidth` become `downX`, `swiped` and `downY`, and I add `refreshed`. Before renaming I have to grep for any reads or writes of the old fields elsewhere. I can't assume they are dead, and anything that sets `showSeconds` would silently change meaning under `swiped`.

The time-refresh method `updateTimeText` becomes `updateTime`, matching `DigitalClockView2`. Both branches of the reload path call it before `invalidate()`. Variant 0 still reloads `labelText` from `R.string.clock` first, so the edit-mode "am" is replaced before the time is rebuilt. Because the method is public and final, `ClockUpdater` or other callers probably invoke it by name, and every such caller must be updated. The scheduled refresh keeps its 350 ms delay and its update codes, 8 for variant 0 and 14 otherwise. Only the source of `iconCache` moves to `LauncherState`. I should confirm that `LauncherState.iconCache` is the same map `ResourceCache.iconCache` was, rather than a fresh one.

A test should pin a few things. `DrawingUtils.textBaseline` with a given paint, descent, divisor 2 and height must return the same value the old helper did. `setPaintColor` must yield the same colour from a format string. The label text size must be 150 for height 200. After a reload, variant 0's `labelText` must equal the clock string, not "am". The main guard beyond that is a clean build once the old packages are gone.